In the item list screen, deleting items while scrolled toward the bottom can leave the list scrolled past its last full page, so fewer rows than possible show, or none. The list should stay within valid scroll bounds after removals. Separately, the enabled toggle's hover colour shows a blue bottom gradient instead of a darker green.

initItems takes the item list from AutoRynekController.config() and shows at most six rows starting at itemScroll. The existing Math.max only keeps the row count from going negative when itemScroll is past the end. It does not pull the scroll back. method_25401 already clamps itemScroll to between zero and Math.max(0, items.size() - 6), but only when the user scrolls. After a removal the list is rebuilt with a stale offset. The fix is to apply that same clamp at the start of initItems, so every rebuild corrects it. That covers removal and any other path that shrinks the list. With six or fewer items the upper bound is zero, so the list shows from the top. A test should remove items from a list scrolled to its end and check that six rows stay visible when enough items remain.

In the toggle button's hover branch, the enabled bottom colour is 0xFF1685BC, which is blue. Its neighbours are 0xFF11682F for the normal bottom and 0xFF29C95E for the hover top, both green. I am changing it to 0xFF16873D, a green that fits between them. The disabled hover colour stays as it is.